The notification settings screen no longer lines up with the types it uses. The view model builds list items with argument names the item classes probably don't accept. It tracks pending saves under a non-null communication type. The screen state wants mutable states and a screen-specific event type, while the lifecycle-collected flows and the shared events holder provide read-only states and the common UI event. The feature needs to build and behave as before.

Right now the view model assembles the list with names like onGoing and enabled for items, text with first or last for notes, and first for the header. It keys its pending-save map, and updateOnGoing, on a non-null String. The list item types probably use pending, isEnabled, stringId, drawTopDivider and drawBottomDivider instead. The communication type coming off a setting is probably nullable, so the map and updateOnGoing have to accept String? as the key. That key type should still be checked against the callers. I am keeping the meaning the same: push rows stay disabled while notifications are off, the disabled note still gets a bottom divider, the email header still gets a top divider only when push items exist, and the closing note keeps its top divider.

I am renaming at the call sites rather than adding aliases to the item classes, because the classes are shared and aliases would leave two names for one thing. On the screen side, NotificationState should take plain State values and State<UiEvent?>. That matches what collectAsStateWithLifecycle and eventsHolder.eventState hand out, which avoids wrapping them in mutable holders. The construction site must pass loadingState, itemsState and eventState by name. UiCommonErrorEvents takes onSeen with an explicitly typed UiEvent. NotificationNote and NotificationHeader take onNoteClick and header. The dialog's button content moves into a named buttons argument.

A test should pin the list order for both notification states, the divider flags, and that the pending value keys correctly, including for a setting whose communication type is null.